The delivery confirmation screen's code is harder to read than it needs to be. The spinner that holds the load bills is stored in a field whose name is misspelled and points at delivery numbers instead of load bills. The bill-number lookup in the list adapter carries a temporary variable that adds nothing. Similar clutter turns up across the other finance and logistics screens. I want these places renamed and simplified so the code says what it means, with no change in behaviour, so later work on these screens is less error-prone.

Right now the activity keeps its spinner in a field called mDeviveryNo. It is looked up from R.id.spinner_load_number, fed by a LoadBillSpinnerAdapter, and read in two places. One is queryByLoadBillNo, which returns early when getSelectedItem is null and otherwise checks for a JSONObject. The other is the submit path, which casts the selection to JSONObject and sends its "ld_bill_no" as the request parameter. The name is misspelled, and "delivery number" misdescribes a widget whose items are load bills. I'm renaming it to mLoadBillSpinner so it matches its view id and its adapter. Since the field is private, the declaration, the setup in onCreate and those two reads should be every use. The compiler will catch any I miss.

In the adapter, queryByBillNo declares info as null, assigns the matching row to it and returns it at once, then returns info again at the end. The early return means info can only ever be null at the final statement. Returning obj directly on a match and null at the end is the same logic with less to follow. The comment above the loop describes the contract: the first match wins, and null comes back for no rows, an empty number or no match. It stays accurate. The JSONException catch stays as it is, so a malformed row is still logged and skipped.

The same clean-up runs through sibling screens. The post methods in the finance and logistics tasks assign the ReqUtils result to a local and return it on the next line, and can return the call directly. Variables declared null and assigned immediately after become single declarations. Names like obj1, res_0 and save() become item, entry and collectFields(), and getTabBySpinner becomes getCheckedTab, because it reads a RadioGroup and not a spinner. A redundant String cast on params[0] before JSONObject.put also goes, since put takes an Object either way. I'm not restructuring any of these flows or touching their error handling. That keeps the risk confined to names and locals.

Behaviour should be identical, so the checks are regression checks. Selecting a load bill still triggers the query. An empty spinner still makes queryByLoadBillNo return without sending anything. Submitting still sends the selected ld_bill_no. For queryByBillNo, a test should pin down a match on w_bill_no returning that row, a miss returning null, and null data or an empty number returning null.